The mobile detail plugins pass the result of the mutex (edit-lock) acquisition into their visibility helpers under the vague name `flag`. This hides what the boolean means when reading the button-visibility logic. The parameter should carry a name that says it is the mutex result, with no change in behaviour.

In setVisibility, the second parameter is called `flag`, but the caller passes `mutex`, and the comment above the button-container line already says the container shows only when the reply status is A and the mutex was obtained. The name `flag` forces a reader to trace back to the caller to learn that. The same vague name appears in the setButtonVisible methods of the quote and tender detail plugins, so I am renaming it to `mutex` in all three places and updating the javadoc @param in the quote plugin. The quote entry plugin has a similar mismatch: a TenderDetailVo parameter is named quoteBillDetailVo, and it becomes tenderDetailVo.

I am choosing a plain rename over restructuring or adding a field because the logic is correct and only its readability is lacking. Every use of the old name must change, or the code will not compile. The boolean conditions must stay the same: ReplyStatusEnum.A combined with `mutex`, and, in the other plugins, the SAVE and SUBMIT checks. No test should see any difference. The existing visibility behaviour for true and false mutex values should still pass as it does now.